Cancelling an order gives no feedback while the request is pending, and its busy state is cleared only when the network request itself fails. When the server answers, success or refusal, the busy state never ends. The view should show it is working as soon as a cancel starts and stop on every outcome.

Right now requestCancelOrder in OrderPresent calls HttpClientHelper.requestCancelOrder straight away, without telling the view anything. Only onFailure calls afterCancel before onCancelFailed(null), and a comment there says the onSuccess paths never call it. So any reply that reaches onSuccess, whether an empty body, a status other than 200, or a real success, leaves the view in its busy state. The fix is to pair the calls. I call mIOrderView.beforeCancel() before sending the request. Then I call afterCancel() at the top of onSuccess, ahead of the parsing, so every branch below it is covered.

I could add afterCancel to each onSuccess branch, but one call at the top can't be missed later, and the branches still report through onCancelFailed as before. The outdated comment in onFailure goes. The view interface probably needs a beforeCancel method, and its implementations need to show and hide the indicator. A test should check that beforeCancel runs first and afterCancel runs exactly once for an empty body, a non-200 reply, a success and a transport failure.